VideoQualityBaseBinding and its sibling binding base classes extend a superclass with an unclear name, u_2, and pass its constructor arguments in an unusual order. They should extend the data binding library's standard ViewDataBinding, so the generated bindings read and behave like ordinary data binding code.

Right now VideoQualityBaseBinding extends u_2 and calls super(1, _root, _bindingComponent), with the count of observed local fields first and the binding component last. The name says nothing about the class's role, and the argument order differs from ViewDataBinding, which takes the binding component, then the root view, then the field count. Keeping a separate alias means every binding base depends on something nobody recognises, so I am moving the base straight onto androidx.databinding.ViewDataBinding.

Changing only the superclass would not be enough: the constructor call has to be reordered to super(_bindingComponent, _root, 1), keeping the count of 1 for this class exactly as it is. The other binding bases need the same treatment with their own counts (0, 1 or 2), and the ones that name the superclass by its full path get an import. A test should build each binding and check that its local field count and observable behaviour are unchanged.